The shared Android extensions library has renamed and reshaped several helpers, and the payment bottom sheet still calls the old forms. These include the alert dialog builder and its button parameter, the safe colour lookup, and the bottom sheet setup that took draggable and cancelable flags. It also depends on a separate accessibility helper. The sheet needs to move to the current library API and stop using that helper, without any change in behaviour. It must stay non-draggable and non-cancelable, keep its processing announcement and error colours, and keep showing the same declined and unexpected-error dialogs.

Today `bindViews` calls `prepareBottomSheet(root, isDraggable = false, isCancelable = false)`. The comment above it explains why this matters: the header end action is the only way to close the sheet, and `renderViewState` disables that action in Idle and Error. While processing, `actionButton` gets its description through `setAccessibilityDescription` from the accessibility library. The error label colour comes from `getColorSafe`. The declined and unexpected payment errors build dialogs with `buildAlertDialogFromResIds` and a `positiveButton` argument.

The library now exposes `buildAlertDialog` with `buttonPositive`/`buttonNegative` and `title`/`message`, plus `color` and plain visibility helpers. `prepareBottomSheet` probably no longer takes the draggable and cancelable flags. Other call sites drop `isDraggable` and move to `onCollapsed`/`onHidden` callbacks, which suggests the setup helper only prepares the view now. So every call here has to follow the new names. The dialog and colour calls are a direct rename with the same resource ids.

The bottom sheet setup is the part that needs care, because losing either flag would let users drag or tap away mid-payment. I call `prepareBottomSheet(root)` and then set the fragment's own `isCancelable = false`, which is the standard DialogFragment route. I disable dragging through `(dialog as? BottomSheetDialog)?.behavior?.isDraggable = false`. I could try to keep the flags inside a local wrapper, but writing both settings next to the setup call keeps the intent readable and matches the comment.

The edge case is the safe cast. If `dialog` is null or not a `BottomSheetDialog` when `bindViews` runs, dragging silently stays enabled. I expect the dialog to exist by the time views are bound, but I need to check where `bindViews` is invoked. For the accessibility text, I set `contentDescription` directly to the `accessibility_processing_payment` string and drop the accessibility library import. I should check whether the old helper did more than set the description, for example announcing the change. If it did, I may need an explicit announcement to keep screen reader behaviour intact. The other screens that used the old names also need updating, because they would fail to compile otherwise.

Tests should pin down that the shown sheet is not cancelable and its behaviour is not draggable. In the processing state, the action button's content description should equal the processing string. The error label should use `R.color.error` on error and `R.color.text_secondary` otherwise. `PaymentFailed` should show a message-only dialog with an accept button, and `ErrorResponse.Unexpected` should show a dialog with a title, the unexpected-error message and an accept button.